Bindings that observe StateFlow holders register them through a helper whose name, `q_2.g`, tells a reader nothing. Many binding classes call it, and anyone reading them has to guess what it does. The call should be named for what it does: it updates the StateFlow registration for a given local field slot. Behaviour must stay exactly the same, including how null holders are handled.

In the dirty-flag block of executeBindings, each branch reads `viewModel.getOpenedFlowReadOnly()`. One branch passes it for slot 0 under mask 0xd and the other for slot 1 under mask 0xe, and each hands the holder to `androidx.databinding.q_2.g(this, slot, flow)` before reading `getValue()`. Comments around the same call in other bindings describe it as re-registering the holder as an observed local field. A null holder drops the old observer, and later emissions come back through the field-change callback with that slot id. The call works as intended. The only problem is the unclear name, repeated across many generated-style bindings.

I'll point every call site to `ViewDataBindingKtx.updateStateFlowRegistration` with identical arguments. I won't wrap the old name locally, because every caller should read the same way. That target has to exist in the `androidx.databinding` package with a matching (binding, int, flow) signature, which still needs a check. The change includes the other bindings that pass LiveData-named holders through this call. Nothing else changes, so null holders still yield a null value for setVisibleIfTrue. A test should confirm that emitting on the flow still marks the right slot dirty and reruns the binding, and that passing null unsubscribes.